Chunked HTTP responses come back corrupted or truncated when chunks arrive in separate network reads. A body sent as "hello", a pause, then "world" should read as "helloworld". Chunked bodies need to come back intact however the server splits its writes.

The chunk reader in SocketHttpBodyChunck loses its place at buffer boundaries in three ways. When it resumes a partially read length line (lengthOff is not zero), it skips the read but still appends the stale b[0] to lengthBuff. That duplicates a byte and sets `last` wrongly. I'll append b[0] only when lengthOff is zero, and take `last` from lengthBuff[lengthOff - 1], so a resumed line keeps checking for CR LF correctly. When only part of a chunk is on hand, file.write(data, off, onHand) runs but off never moves, so the next step rereads the same bytes. Adding onHand to off fixes that.

At the chunk end, the code adds two to the old off and hands it to loadChunk along with lastBuff. lastBuff is probably a separate buffer, so the offset into it should just be the CRLF length. I'll confirm this against how lastBuff is filled.

A test should have a server flush one chunk, wait, then send the next chunk and the terminator, and expect "helloworld". A chunked body reached through a relative redirect should also read intact.